Null-tolerant equality checks across the codebase go through a local helper, `CompareUtils.equalsNullSafe`, when the Kotlin runtime already provides the same comparison. The goal is one consistent equality routine everywhere: in `TextAlignments` and in the equals, hashing and lookup code of the other classes, with behaviour unchanged.

In `TextAlignments`, the loop goes through `Layout.Alignment.values()` and compares each `align.name()` against "ALIGN_LEFT" and "ALIGN_RIGHT" using `CompareUtils.equalsNullSafe`. Every match overwrites `left` or `right`. The same helper shows up in `equals` methods (`GateKeeper`, `JoinedKey`, `VideoThumbnailData`, `PurchaseEvent`, `CreationExtras`) and in the probe loops and hashCode of `ObjectSet`, `PackedHashSet` and `ScatterObjectMap`. I am switching all of these to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which each file imports. The replacement has to keep the null-tolerant contract: two nulls are equal, and null against non-null is unequal. The `VideoThumbnailData` comment and the self-skipping hashCode code in the sets depend on this.

In `PackedHashSet`, `ElementFormatter` also has to extend `Lambda` in place of `LambdaBase`. It still calls `super(1)` for arity. Other files probably use the helper too and need the same swap. Once nothing references `CompareUtils` any more, it can probably go.

Tests should confirm three things. `TextAlignments` still picks ALIGN_LEFT and ALIGN_RIGHT correctly. `VideoThumbnailData` instances whose fields are all null still compare equal. Set and map lookups with a null key still find the entry.